The add-record tests still contain calls that write PNG screenshots into /tmp while they run. These were only debugging aids, and they leave stray files on disk without checking anything. Remove them so the tests keep their assertions and stop writing to the filesystem.

In AddRecordTest, two calls to app.screenshot(File(...)) remain. One runs after the content text is entered, right before the final next(). The other runs after the SelectDatePopup opens, before tapDay is called for tomorrow. Neither call is asserted on. They only drop /tmp/add-step3.png and /tmp/add-date.png on disk. The same kind of leftover is being cleared from the settings, mine, replay, recall and book tests, so this file should be cleaned up the same way.

I am deleting only the two calls. Each one sits between steps and changes no state, so the tests keep their flow and assertions: the saved record is read from serverRecords() after the page is destroyed, and the toast for a future date is still checked. In the other test files, java.io.File stays imported only when something still needs it. Here, File becomes unused once both screenshots are gone, so that import probably needs to go too.